The SDK's single logger can be reached through several names: Logging.logger, Logger2.instance/.log/.logger and LogHub.logger. Callers mix these aliases, which makes log calls harder to search for and to reason about. Every call site should reach the logger through Logging.logger alone.

TokenRefreshCallback currently reads LogHub.logger when the FCM task is null. It logs a warning under "FCM" and then reports TokenState.UNAVAILABLE to the callback. The other holders (LogHub, Logger2, and a Kotlin alias that imports Logging as LogHolder) all lead to the same Logger instance. So this is a naming cleanup, not a fix to behaviour. I switch the import to logging.Logging and call Logging.logger.warning with the same tag and message text. The control flow stays the same: the warning fires only when task is null, and the callback still gets UNAVAILABLE.

I'm not keeping LogHub as a thin forwarder, because the point is one entry point. The Logger class doc should then list only Logging.logger. Every other user of LogHub or Logger2 has to move over as well, including TokenStateListener, MultiTaskHandler and the LogHolder alias in DispatchTask. I still need to check whether anything else refers to the old holders before they are deleted. A test should pin down that a null task still produces the "FCM" warning and the UNAVAILABLE callback.